The shared UI helper object `com.bumptech.glide.c_2` exposes functions with single-letter names such as `n`, `e`, `l` and `c0`. Call sites cannot be understood without jumping into the helper. These functions should carry descriptive names so that dialogs, banners and tracking calls read clearly where they are used.

In the delete-pack dialog lambda, the dialog is drawn with `com.bumptech.glide.c_2.n(...)`. That call passes the dismiss callback, an icon, the title, two nulls, a validation label, the delete action, a cancel label, a third null, `false` and the composer flags. The name `n` says nothing about what the function does. The same opaque names appear elsewhere, for example `e`, `f`, `l`, `m`, `c0` and `s`. Reviewers have to open `c_2` to know whether a call builds a dialog, a banner or a tracking payload.

I am renaming the helpers in `c_2` itself, not wrapping them in new aliases, because aliases would leave two names for one thing. Here `n` becomes `DialogLayout`. The arguments, the masks `0` and `792`, and the `payload as () -> Unit` cast stay exactly as they are, so behaviour does not change. Every caller has to move to the new name, and so do the KDoc comments that point at the old names. The callers include `ErrorAlert`, the video deletion alert, the restart classes and the tracking code. It is a pure rename, so a build plus the existing dialog tests should cover it. I should also check that nothing finds these functions by name through reflection.